Merchant order replies come back wrong in two ways. A 12-digit amount such as "001234567899" does not come out as the exact "12345678.99". Any field value containing a double quote, such as a merchant name, produces broken JSON when the order is serialised, so the reply cannot be parsed back. Exact amounts and correct JSON are needed for payment data to be trusted.

The amount getter in RespMerchantOrder parses orderAmount with Float.parseFloat, dividing by 100 when the string is 12 characters long, and returns String.valueOf of the float. A float cannot hold about eleven significant digits. Large values lose precision, and past ten million String.valueOf switches to exponent notation, so "001234567899" cannot come out as "12345678.99". I will use BigDecimal, shift the point left two places with movePointLeft instead of dividing, strip trailing zeros, and force a scale of at least 1 before toPlainString. That keeps the old look for values like "100.5", where whole numbers still carry ".0", but without rounding or exponents. Non-numeric input still throws, as before.

The hand-built JSON in the reflection loop wraps each value in bare quotes. A value containing a quote or backslash breaks the output, and the signed reply probably depends on it. I will use JSONUtils.quote, which adds the surrounding quotes and escapes the content. The same loop in RespBack, MerchantOrder, ReqMerchantSynch and ReqMerchantOrder needs the same fix. The test should round-trip a signed reply that has a quoted merchant name and a 12-digit amount, and check "12345678.99" and the name unchanged.